The offline customer info class exposes its fields as single letters, so tests and callers read `info.b` and `info.c` with no hint of meaning. Its fields should carry descriptive names, and the dispatcher test should read them by those names. Assertions would then make sense without looking up the class's doc comment.

The dispatcher test builds purchases under two hashed tokens, one of them PENDING, and runs them through `LambdaDispatcher`. It then checks that the resulting `Q5.t_2` lists the purchased products "p1" and "p2" and that the "pro" entitlement expires more than 86,000,000 ms from now. Right now it reads those values through `c` and `b`, and only the class's KDoc explains what the letters mean. I am renaming the `t_2` fields to `appUserId`, `activeEntitlements`, `purchasedProductIds` and `computedAt`, and I am renaming `AppConfig`'s fields and `BillingAccess.r` in the same pass. A local alias or extension getter would leave the meaningless field names in place, so renaming is the better fix.

Since `t_2` keeps `@JvmField`, every Kotlin or Java reader of the old names breaks at compile time. That means the compiler catches every reader of the old names. In this test only the two assertions need updating. The assertions themselves stay the same: the product set still excludes the pending "p3", and the expiry bound is unchanged.